The private-service screens talk to each other in bare numbers. The list kind is 1 for services, 2 for files and 3 for comments. The service state is 0 to 3, with -1 meaning all. These numbers are repeated across the trainer screen, the all-items list screen and the list row binder, and only comments explain what they mean. If one site drifts, the result is a wrong title, wrong filtering or a wrong tap action, and nothing flags it. I want these codes defined once under meaningful names and used everywhere. Behaviour should not change.

Today PersonalTrainerActivity builds its two list binders with the literals 2 and 3. Its click handler calls AllPrivateActivity.start with list code 1 and state 0, 1, 2 or 3 for the four service tiles, and with -1 for the three "all" links. Comments above these calls explain what the numbers stand for. AllPrivateActivity compares privateType against 1, 2 and 3 to pick its title and to choose between the spinner setup and the filtering branch. PrivateUserInfoBinder compares privateType against 1, 2 and 3 for the status display and the click action. It also compares serviceState against 0, 1 and 2 for the status label and colour, and anything else falls through to "已中止". Every site has to agree on the same integers, and nothing but the comments ties them together.

I'll add one small holder, PrivateConstant, in personal.util. It gets TYPE_SERVICE, TYPE_FILES and TYPE_COMMENT for the list kind. It gets STATE_WAIT_SERVICE, STATE_IN_SERVICE, STATE_FINISH_SERVICE and STATE_STOP_SERVICE for the states, and STATE_ALL for -1. I'm keeping them as plain int constants rather than an enum, for two reasons. AllPrivateActivity switches on privateType, and compile-time int constants work as case labels there. The values also cross an Intent extra and come back from the server as getServiceState(). An enum would need conversion at every one of those boundaries and would turn a rename into a redesign. Android's IntDef annotation could come later, but that's beyond what's needed here.

The values must stay exactly as they are, because there is arithmetic built on them. AllPrivateActivity calls setSelectedIndex(serviceStatus + 1) and filters with position - 1. That only holds if STATE_ALL is -1 and the states are 0 to 3, with spinner index 0 meaning all. The binder's else branch still covers the stopped state, and any unexpected value, as "已中止". I'll leave that branch as is and not turn it into an explicit STATE_STOP_SERVICE check, so odd server values keep their current display. The comment above the binder construction says the mode numbers match the list codes. With shared names that agreement is enforced, so I'll probably trim the comments once the constants document themselves.

This has to land in all three places together. PersonalTrainerActivity's binder construction and every start call change. AllPrivateActivity's title ternary and its switch cases on privateType change, including the one inside the load callback. PrivateUserInfoBinder's type and state comparisons change too. A grep for other comparisons on privateType or getServiceState is still worth doing. Other start callers or layouts may pass these codes as well.

There's no new logic to test. A useful check is a small unit test that pins the constant values: types 1, 2 and 3, states 0 to 3, and STATE_ALL equal to -1. That guards the spinner offset and the server contract against a careless renumbering. A quick manual pass over each tile and link should confirm the same titles, pre-selected spinner entries, colours and tap targets as before.